The relative date label from formatDate is wrong near day boundaries. Something from late yesterday evening can show as "Today" because fewer than 24 hours have passed. Labels should follow calendar days in the local time zone so users see the correct day.

Right now formatDate normalises the input date through a "dd/MM/yyyy HH:mm:ss" pattern, so it keeps the full time of day. It then compares that against the current instant and integer-divides the millisecond difference by a day. That counts elapsed 24-hour periods, not calendar days. An item from 23:00 yesterday, seen at 08:00 today, gives days == 0L and is labelled "Today". I'll drop the time part from the pattern so the parse truncates the input to local midnight, and truncate today the same way through the same formatter.

Both values are then midnights, but across a DST change the gap can be 23 or 25 hours. Truncating division would turn 23 hours into 0 days, so I'll round the difference as a double instead. Math.abs stays, so future dates are treated like past ones, which was already the case. A test should fix the clock and check that a timestamp just before midnight yesterday gives yesterday's label rather than "Today", and check a date on each side of a DST transition.